When the totaller reads BS3 tables, each transaction it builds has no org unit id, even though the store is known. Downstream totalling that needs the store's org unit, such as a loyalty card's sale reaching its loyalty total, cannot work. Transactions should carry their store's org unit id.

The BS3 lookup builds each Transaction with a long positional argument list. It fills the fields this table layout does not supply with null or 0, and it fixes one amount at 0.00. The org unit id slot is among the nulls, yet a store object is already resolved in that scope. Anything after this step that keys on the transaction's org unit therefore gets nothing. The cleanest fix is to pass store.getStoreOrguId() in that slot, not to look the org unit up again later by store code. I will also update the comment so it says where the id comes from.

With a real org unit id, more code paths run. The store lookup by org unit id in StoreBs3Lookup has a broken where clause: it filters on STORE.ORGU_ID against a STOREPARAMS query and leaves the quote unclosed. That needs fixing. Loyalty total inserts pass a legal tender id that a BS3 store never has, so a null there has to become IUpdateManager.NULL. A test should add a loyalty-card sale and then assert that its loyalty total row has the expected spend, transaction count and points. It should also check that the session totals and queue statuses still come out right.